In the scan_doc entry list, a tap or long tap on a row right after a deletion reloads the list, before the new layout is done, can still act on that row. It might open an entry or select one using an invalid position. Such taps should do nothing until the row is bound again.

In the scan_doc context, the row's click handler and its long-click handler b both use getAdapterPosition() directly. A click toggles selection or opens View_Entry. A long click enters selection mode and toggles the row. After action_delete reloads the list, a row view can be unbound, or its layout can still be pending. getAdapterPosition() then gives RecyclerView.NO_POSITION (-1), which names no entry, yet the handlers go on and call toggleSelection(-1) or start an activity. The simplest fix is an early return when the position is NO_POSITION. Click returns with nothing done. Long click still returns true, so the gesture stays consumed, as the comment says happens in all cases.

In DocListTest, I keep a reference to a row before the deletion. After the delete, I click and long-click that stale row. Then I assert that selectionMode stays false, that no activity is started, and that the entry count and the remaining entry stay as they were.